The generated property descriptors for the UI props classes have drifted apart. Each one imports the reflection types, metadata, array helper and button-props annotation from a different package. Each also names the type-factory calls and the accessor methods differently: read/write here, get/set elsewhere. PlainTooltipViewPropsInfo is one of these. It should compile against the single shared reflection API that the other descriptors are moving to, and it should implement the same accessor contract, so every descriptor can be handled the same way. Its behaviour must stay the same: which properties it describes, their types, their order, and its index errors.

PlainTooltipViewPropsInfo describes three properties of PlainTooltipViewProps: containerColor, contentColor and modifiers. The first two are MutableState wrapping a nullable Color. The third is MutableState wrapping a List of String-keyed maps with nullable Any values. It builds these types with TypeFactory.parameterized and TypeFactory.plain. It exposes them through read(index, subject) and write(subject, index, value). It pulls ButtonPropsAnnotation from annotations, ArrayHelper from helpers and PropertyMetadata from metadata. The other descriptors I'm touching use app.reflect, app.descriptor, app.metadata and app.util, with genericType/type/STRING and get/set. Nothing agrees, so the descriptors cannot all satisfy one PropertyAccessor.

The target is the reflection package. It holds PropertyMetadata and the descriptor types, and it exposes the owner annotation as ButtonPropsOwner. ArrayHelper lives in app.collections. On TypeFactory the factory names become container for parameterized types and classType for plain classes. stringType keeps its name, and this file already uses it. On the accessor the methods are getProperty and setProperty.

I import ButtonPropsOwner under the alias ButtonPropsAnnotation instead of renaming its uses. That keeps this file's body and its siblings aligned with minimal churn; the other descriptors do the same. The type trees are rewritten call for call, with the same classes, the same nullability flags and the same null trailing argument. That way the descriptor describes exactly the same shapes as before.

The accessor signature is the real edge. getProperty still takes a nullable subject. setProperty now takes a non-null Any, whereas write accepted Any?. Any caller that passes a possibly-null subject will stop compiling and will need a look. The cast to PlainTooltipViewProps inside is unaffected. getProperty must keep returning the MutableState holder itself, not its current value, so readers observe later updates. Indices outside 0 to 2 must still throw IndexOutOfBoundsException carrying the index. The unchecked-cast behaviour in setProperty stays: a value whose inner types are wrong is accepted and fails only when read. The KDoc on the property array talks about matching indices "in read and write", so it must name getProperty and setProperty or it will mislead.

Other descriptors across the project, including Switch, Spacer, BadgedBox and MultiChoiceSegmentedButtonRow, move the same way. Anything else still calling read/write or get/set on a PropertyAccessor probably needs updating too. A test should check several things. The descriptor's property names appear in order at indices 0, 1 and 2. getProperty at each index returns the very MutableState instance on the props object. setProperty at each index replaces that field. Index 3 and a negative index throw IndexOutOfBoundsException whose message is the index. The type descriptors report MutableState around a nullable Color, and around a List of Map of String to nullable Any.